The file migration started from btn8 copies each contract's document from its template folder to a new path that includes the template version. A contract that has a template but no template version probably breaks the new-path build and halts the whole run, so later contracts are never copied. The filter that picks which bills to copy is also wrong: it lets through bills with no billno. Bills missing a billno, template or version should be quietly skipped while the rest still migrate. The source file stream should also be closed even when an upload fails.

In moveFile, the check before copying is `template != null || !StringUtils.isNotEmpty(billno)`. That reads as "has a template, or has no billno," which is almost certainly a slip for "has a template and has a billno." As written, a bill with an empty billno gets through and is copied under a file name built from a blank billno. The query already filters on non-null template, so the first operand is nearly always true anyway. The check also never looks at templateversion. getNewPath puts the version id into the path, so a bill whose version was never set by updateContractTemplate probably fails there. That failure ends the background task for every bill after it.

I'll make the condition a plain conjunction: template non-null, billno non-empty, and templateversion non-null. Failing bills are passed over silently, the same way bills whose old file is missing already are. I prefer this to guarding inside getNewPath. The decision to skip belongs with the other skip rules in moveFile, and getNewPath can keep assuming a version exists. I'll update the method comments on moveFile and getNewPath so they say bills without a version are passed over.

The second problem is the stream. Today inputStream.close() runs only after afs.upload returns, so an exception from upload leaks the stream. I'll move the close into a finally around the upload. The existing translation of an IOException on close into KDBizException stays as it is. setCreateNewFileWhenExists(false) is unchanged, so a rerun still doesn't add renamed copies at the new path.

For the test, I'll put a contract with a template and no version at the front of the list, give it an existing old file, and run btn8. The test should check that this contract's templateversion is still unset. It should also check that a later contract, CG001, still ends up at its versioned new path. That proves the skipped bill neither gets copied nor stops the others. The test fixture's templateversion value of 0 needs to read as a null reference for this to hold.